In the server detail screen, the listener attached to the close button (btnClick2) is named AddHandler, yet all it does is close the screen and report whether the list needs reloading. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

In viewServer, btnClick2 gets a private inner class named AddHandler as its click listener. Its own comment says the close button returns RESULT_OK, with reload true only if an edit was saved while the screen was open. Its onClick builds an Intent and puts the "reloadList" flag under the "reload" extra. Nothing in it adds anything. The name probably echoes the add flow in ServerCRUD, and a reader could easily think this button creates a server.

I'll rename the class to CloseHandler and update its one use in the setOnClickListener call. I'm choosing a rename over an anonymous listener so the existing doc comment stays with the class. Since it is a private inner class, no other file should refer to it, but I'll still search for the old name. The related tidy-ups elsewhere are clearer names and dropping redundant and unused locals. No test is needed for behavior. It is enough that the build compiles and the close button still returns the reload extra as before.